The button-orientation enum for the custom alert dialog has a name tied to that one dialog's buttons, yet the same vertical-versus-horizontal choice is useful for other stacked lists. The base dialog fragment's background color hook is also changing shape. This fragment needs to keep compiling and keep stacking its buttons vertically when the model asks for it.

Right now CustomAlertDialogFragment imports CustomAlertDialogButtonOrientation and compares model.buttonOrientation against its VERTICAL value. Only in that case does it switch llButtonContainer to LinearLayout.VERTICAL and stretch the buttons to full width. Otherwise the layout's own orientation and widths stay. The enum is being renamed to ListOrientation in the same package so it reads as a general list orientation, so this file's import and comparison have to follow. I am renaming in place rather than adding a second type, which would leave two enums for one idea. CustomAlertDialogUiData probably needs its buttonOrientation type updated as well, along with any other place that builds the model. I should search for those.

Separately, the fragment overrides a backgroundColor property set to android.R.color.transparent. BaseBindingDialogFragment is moving to an overridable getBackgroundColorRes() function, so the override becomes a function returning the same transparent resource. I need to check that other subclasses get the same change. A test should confirm that a VERTICAL model still stacks the buttons, that other values leave the layout untouched, and that the dialog background stays transparent.